The daily sign-in reward is checked at hour granularity, so "already signed today" only holds until the clock reaches the next hour. After that, a user who signed in earlier the same day looks unsigned again and can claim again. The check should cover the whole calendar day.

Right now isSignedToday reads the stored time under timeKey, truncates the current elapsed time with truncateToHour, and demands exact equality. The stored value was probably also saved truncated to the hour, so the two only match within the same hour. That makes "today" mean "this hour". I'll switch to truncateToDay from app.context and truncate both sides before comparing. Truncating the stored value too matters, because records already saved with hour precision (or raw millis) would otherwise equal a day boundary only when saved right at the start of the day. Keeping the 0L guard preserves the "never signed" case.

Whatever writes timeKey probably still calls truncateToHour. With the comparison truncating both sides that still works, but I should check it and make it consistent. Whatever relies on getSignInCount or streak logic may also assume hourly keys, so it needs a look.

Tests should pin down that sign-ins earlier in the same day count, the previous day does not, and a stored 0 returns false. I also need to confirm which time zone truncateToDay uses for the day boundary.